The home screen needs the topics the user follows. Today TopicManager only exposes the full list of topic preferences, so callers have to filter out the non-followed entries and unwrap each topic themselves. We want the manager to provide the followed topics directly, in preference order, with the usual cache policies, so the home view model can consume them.

Right now TopicManager.getTopicPreferences returns a ResultFlow of a DataResult holding a list of TopicPreferenceEntity, and each entry carries a favorite flag and its topic. HomeViewModel already calls getFavoriteTopics on the presenter and expects success.data to be a list of TopicEntity, so the manager has to offer a matching call. I'd rather not add a second data-source request or a separate cache entry, since that could drift from the preferences. Deriving the result from getTopicPreferences with mapResult from the core cache package keeps one source of truth and lets the strategy pass straight through.

The mapping must keep date, targeting and tracking from the original result and only replace data, filtering on favorite and mapping to the topic so the preference order is kept. An empty preference list or one with no favorites should come back as an empty list, not an error. Errors probably pass through mapResult untouched, but that still needs a look. A test should pin down the filtering, the order and the copied metadata. The presenter and DI wiring also have to expose this call.